When a view is given a new controller without first clearing the old one, the old controller keeps receiving GUI events alongside the new one. Also, a listener that adds or removes listeners while handling an event can break event dispatch. Replacing a controller should leave only the new one listening.

Today setController only calls removeGuiListener on myController when the argument is null. When a non-null controller is passed, it is added as a listener and myController is overwritten, but the previous controller stays in myListeners. Both controllers then get every event, and the old one can no longer be reached through myController. The fix is to always remove the current myController before adding the new one. I need to check that removeGuiListener tolerates a null argument for the first assignment. I should also check what happens when the same controller is set twice: remove then add should leave it registered exactly once.

fireGuiEvent iterates directly over the myListeners HashSet. A controller that swaps itself or another listener out while handling an event would modify the set during iteration, which probably throws ConcurrentModificationException. Iterating over an ArrayList copy avoids that. Because of the copy, a listener removed mid-dispatch still receives the current event. Tests should check that after replacing the controller only the new one receives events, that clearing removes it, and that changing the controller inside an event handler does not throw.